The collect fragment test that refreshes while the server is down and then reloads no longer fits the test server's current interface. The test should still prove that a failed refresh shows the error/reload layout, and that pressing reload with the server back brings the five items in.

Right now the test calls server.stop() and server.start() straight on the rule-like field. It then expects a reload click to bring the list back. The test server is apparently exposed through server.server() now, backed by a StubServer that is stopped on its own and started with StubServer.start(port). So the old calls don't match any more. The restart has to reuse the same port, because the fragment's API client was probably set up against that base address.

I'll read the port from server.server().port() before stopping, then stop it and refresh. After checking that the error layout is visible, I'll start a new StubServer on that port and click reload. Then I stop the restarted instance, since the field's own teardown won't know about it. The method now declares throws Exception, probably because the start call can throw. I'm assuming the click and the work it sets off finish before the stop; that still needs a check.

The test should pin down both things: the error layout is visible after the failed refresh, and after reload it is GONE with an adapter count of 5.